When one alarm posts notifications for several events, tapping an earlier notification does nothing; only the most recent one opens. Every event notification from the same alarm should stay tappable and open its own event, or users lose access to those reminders.

Each event notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make two PendingIntents distinct. So when a second event from the same alarm builds its eventIntent, the system matches it to the first one and cancels it. The earlier notification is left holding a dead intent. Dropping FLAG_CANCEL_CURRENT would not help: the notifications would share one intent, carrying whichever event's extras came first or last. The real fix is a request code that differs per event, and the event id fits. The event's purchase intent points at the same target and probably already uses the plain id as its request code, so I negate the id to keep the two apart.

One edge case: an id of 0 maps back to 0. The value also goes through toInt, so very large ids would wrap. For a test, I set up pro mode, save two reminders, and fire the alarm. Then I look up each event's notification by its id and check that neither content intent is cancelled.